The shared compose helper class contains two methods with misleading names. `renderFilterBar` only forwards to the full-screen media viewer. `renderTagBar` is really the tag's 「长按管理」 bottom sheet. Because of these methods, and because of the restart lambda its action button leaves on its scope, the helper depends on the screens' own classes. I want the restart lambdas in `ListItemContent` to call the viewer and the tag sheet directly under their real names. The sheet should live with the player UI code, and the helper should stop depending on screen classes, so it can be read and maintained on its own.

Today `ListItemContent` has two restart branches. Branch 0 calls `ComposeSupport.renderFilterBar`, which does nothing except pass its twelve arguments to `MediaViewerScreen.MediaViewerScreen`. Branch 1 calls `ComposeSupport.renderTagBar`. That method opens a group with key -1594522523 and shows the modal sheet through `L.V2_2.a`, dismissed via `onDismiss`, with a `TagSheetContent` body under key -1594522524. It then sets a new `ListItemContent` on the restart scope. This means the helper class constructs `ListItemContent`, `TagSheetContent` and, in `ActionContent`, `SwitchContent`. Those are cycles from a low-level helper back into screen code.

Branch 0 is easy: it calls `MediaViewerScreen` directly with the same argument order and drops the forwarder. For branch 1, the sheet body is real UI, so it should not just be inlined into the lambda. I will move it, unchanged, into its own composable in `app.player.ui`, next to `ListItemContent`. The group keys, the `L.V2_2.a` call with its trailing 0, 384, 4094 flags, and the restart scope that rebuilds `ListItemContent` all stay identical, so recomposition behaves the same. Both branches keep computing the flags as `O.d_2.X(this.changed | 1)`, and they keep the casts in constructor order.

`ActionContent` still creates its "Button" node with `onClick = onAction`. It still closes its group with `cx.u()`, but it no longer stores a `SwitchContent` on the returned scope. Nothing seems to invoke that restart lambda here, but I should confirm that before dropping it, and the comment should say so.

A test should check four things:
- restarting branch 0 reaches the viewer with the same arguments;
- branch 1 emits the sheet and leaves a `ListItemContent` with identical fields on the scope;
- `ActionContent` still wires its click handler;
- any other callers of the two removed helper methods are updated.